In DiscussionFragment, the field that holds the chat-loading DiscussionAsyncTask is spelled "disucssionAsyncTask". The misspelling makes the field harder to search for and read. It should carry the correct spelling, and the fragment's behaviour must stay exactly the same.

When the view is created, DiscussionFragment cancels any existing MethodeStatic.timer, starts a new Timer, and builds a DiscussionAsyncTask from the view, the activity and the static id_chatter. It stores that task in a private field whose name has a typo. It then checks connectivity with ConnectionDetector. When the device is offline it shows the erreur_connexion toast, but it still calls execute(0), because the comment says the toast is only a warning. The field is private, so renaming it affects only this class. No other class can reference it.

I am only fixing the spelling of the field's declaration and of its two uses, the assignment and the execute call. I am not restructuring the offline check or the timer handling, because that would mix a cosmetic cleanup with a change in behaviour. Parts of this class that I am not touching might also refer to the field, so I will search the whole file to make sure every use is updated and the code compiles. No test is needed beyond confirming that the fragment still builds and still loads the discussion.